The pixel-to-meter scale of 32 is hardcoded as a bare literal in many places. These include polygon_to_physical, chain and dynamic body creation, targets, and the timer position. Adjusting the world scale means hunting down every one. We want a single shared scale so all conversions stay consistent.

In polygon_to_physical, each vertex is centered on cx and cy, with y flipped. It is then divided by the float literal 32f to get Box2D meters. The same 32 appears as 32f, 32, or 32.0 in make_chain_body, make_dynamic_body, make_target, and the gameTimer placement in app_listener. Nothing ties these copies together. If the scale changes in one place but not another, physics shapes and rendered sprites drift apart with no error.

I'll divide by PanHandler.PIXELS_PER_METER everywhere instead of the literal. PanHandler presumably already deals with screen-to-world conversion, so it is a natural owner for the constant. I still need to check whether it already exists there or must be added, and what its type is. If the constant is an int, make_target's width and height need an explicit (double) cast. That keeps the divisions floating-point rather than integer division. The dynamic-body divisions of doubleValue() and the float vertex math are unaffected. Behaviour must stay identical at 32. A test should check that a known polygon maps to the same vertex array as before.